Connection checks in the device activities call `isConnected()` as a function, though it only reads the current link state. It should read as a plain property, `isConnected`, in every activity built on `DeviceBaseActivity`. Every guard must keep behaving exactly as it does now.

In this activity, `onInstallClick` checks `isConnected()`. If the watch is not connected, it shows the unconnected dialog and returns before any install starts. Two other paths run after an install ends or fails. They re-enable `progressBtn`, set its text to the re-sync string and clear `isInstalling`. When `isConnected()` is false, they also call `presenter.reconnectDevice()`. I am moving the check in `DeviceBaseActivity` to property form. Every subclass that calls it as a function then has to switch to `isConnected`. That covers the dial, weather, world-time, heart-rate and scale screens, along with others that still need a sweep. I prefer one clean form to keeping a function and a property side by side. Two forms of the same check would invite drift.

The main risk is a property that caches its value. The getter has to read the link state fresh on every access, because these checks run inside click handlers and failure callbacks long after the activity is created. Tests should cover three things:
- An install tap while disconnected shows the dialog and starts nothing.
- After a failed sync, `reconnectDevice` is called only when the device is disconnected.
- `isInstalling` ends up false on both paths.